Log messages across the codebase are built with a string-concatenation helper called StringUtils2, whose name is unclear and looks like a leftover duplicate. Call sites, starting with the KeyboardFrameLayout error log, should use StringUtils instead, so the project relies on one consistently named helper.

In KeyboardFrameLayout, onMeasure wraps getWindowVisibleDisplayFrame in a try/catch. On failure it logs through CategoryLogger under the "general" category, building the message with StringUtils2.concat. It then falls back to super.onMeasure and returns. The only reference to StringUtils2 in this class is that one call plus its import, so both switch to StringUtils. The message text, the category, the tag and the fallback all stay as they are.

The same switch is going on in many other classes, including RegisterCompat, WebViewCompat, LaunchUtils, GeneralLogger, ProfileNavigator, BottomSheetDialogFragmentCompat and MarvelVideoEncoder. I am renaming references rather than adding a forwarding alias, because an alias would keep two names alive. The risk is overload resolution. StringUtils.concat has to accept everything callers pass: two or more strings, an explicit String array, and a non-String argument such as the boolean from getShowsDialog. I still need to check that it does. Nothing here changes behaviour, so a successful compile is the main check. A small test could still confirm that concat joins its arguments exactly as before.